The function descriptor class no longer fits the types it extends and implements. Its superclass and interfaces have renamed their methods, and some parameter and return types have changed: the user-data key type, the substitution type, and the routine that builds a type substitutor. As a result, its overrides no longer override anything, its calls to the parent's dispatcher point at a method that no longer exists, and the build fails. The class must again satisfy its current contracts with unchanged behaviour, so callers reaching it through the new names get the same results as before.

Right now this class forwards every public operation through handleCall with a numeric code, and a large switch does the work. For example, code 355690 serves the user-data lookup, 244920 serves substitution, 277731 the five-argument copy, 123873 the visitor, and 311103 the backing field type. The overrides wrapping those calls still use the old names: dispatch129, getUserData(UserDataKey), getOriginalElement, substitute, copy with five arguments, getOriginalShape, accept(visitor, data) and getBackingFieldType. The supertypes probably expose these now as dispatch, accept(ValueType), copyReversed, provide, copyWith, copy(), visit and footer. With @Override on each, every mismatch is a compile error, and anything calling through the new names would miss this class's behaviour.

The cleanest fix is to rename the overrides in place and leave each body's handleCall code unchanged, so the dispatch table keeps working. I could keep the old names as extra methods alongside the new ones. But nothing in the supertypes still asks for them, and two names for one operation only invite drift. One rename needs care. The no-argument getOriginalShape becomes copy(), while the old five-argument copy becomes copyWith. That leaves a copy() that does not mean "copy with changes", so I'll double-check that no remaining caller passes five arguments to copy expecting the old method. I'm also adding a short comment on the user-data accept, since its name says nothing about what it does.

Inside handleCall, the default branch calls super.dispatch129. It has to become super.dispatch to reach the parent's router. Because it goes through super, it will not loop back into this class's own dispatch override. The interface now also wants invoke(int, Object...). PairType uses the same pattern of invoke simply delegating to dispatch, so I'll do the same here rather than give invoke its own routing.

Three internal types move as well. The key cast in case 523 becomes ValueType. That branch still returns null, so only the type changes. The substitution pulled from xz.getSubstitution() is now a TypeCheckerContext. The substitutor in the copy path is built by ForwardingOutputStreamCopy.createSubstitutor, which takes a fifth argument. I'm passing null there, on the assumption that it is an optional extra and null gives the old behaviour. That assumption needs a look at the routine itself before I rely on it, because a null that gets dereferenced would only fail when a copy actually substitutes type parameters.

Beyond this file, anything that calls these methods on the descriptor by their old names will need updating. That probably includes the substitution paths in classes like ItemMapper, which now call substitute on FunctionDescriptor4 rather than on this type. I'll search for callers of getUserData, getOriginalElement, getBackingFieldType and the old dispatch129 across the project.

A test should check that each renamed method still returns what its handleCall code produced before. Specifically, visit should call the visitor with the given data, provide should return a substituted descriptor, and copyWith should honour the owner, visibility, modality, kind and copy-overrides flag. An unknown dispatch code should fall through to the parent instead of recursing, and invoke should give the same result as dispatch for the same code. Finally, a copy that substitutes new type parameters should run without error, which exercises the null fifth argument.